The candidate accessors in ICEComponent, such as getHostCandidates, the suppressed and remote variants, and the nominated-pair getter, explicitly cast the result of each list's toArray call to the array type they already receive. Some related classes do the same. The casts add noise and draw redundant-cast warnings, which makes real warnings harder to spot. I want these accessors to read cleanly and compile without redundant-cast warnings. Callers must see exactly the same results: typed arrays in the same order, and independent copies taken under the same locks.

Every candidate getter in ICEComponent follows one pattern. It takes _candidatesLock or _remoteCandidatesLock, calls toArray on one of the backing lists with a zero-length array of the element type, and casts the result to that array type. The list of all candidates, ordered host, server-reflexive, relayed, peer-reflexive, and the nominatedCandidatePairs list are handled the same way. Each cast is a checkcast that can never fail, because the array passed in fixes the runtime component type of what comes back.

The casts are redundant only if the collection is parameterized. toArray(T[]) is a generic method, and on a raw receiver its signature erases to return Object[], so removing the cast would then fail to compile. Before relying on this, I need to confirm that __hostCandidates, __serverReflexiveCandidates, the relayed, peer-reflexive, suppressed and remote lists, the local candidates list and nominatedCandidatePairs are all declared with a type argument and not as raw types. If one turns out to be raw, the right fix is to add the type argument to its declaration, not to keep the cast. The same applies to the related classes. In ICECheckThread, the invoke results from getFindMatchingLocalCandidate and getFindMatchingCandidatePair need a generic return type before their casts can go. In Link, Global.tryCast needs to return the class type it is given, and the casts on rawPort and rawHost are identity conversions.

I prefer removing the casts over suppressing the warning. Suppression would hide future redundant casts along with these ones. I also prefer it over switching to the toArray overload that takes no argument, because that overload returns Object[] and would need a real cast that fails at runtime. I also want to keep passing a zero-length array rather than a presized one. A presized array read outside the list's own locking can end up with trailing nulls, and every call site here already uses the zero-length form. Only the cast changes, so the locking, the choice of list and the returned order all stay exactly as they are.

One edge case needs thought. When a list is empty, toArray returns the zero-length argument itself rather than a new array. That array is created fresh at each call site, so no shared instance escapes. When the list is not empty, a new array of the correct component type is allocated, as it was before. Whether a getter returns null or an empty array does not change either, because toArray never returns null.

Outside this file, the same cleanup reaches Link and ICECheckThread. These probably get tidied together so the warning count actually drops, but the only requirement they place on this class is that the public getter signatures stay the same, and they do. I still need to check other modules for the same pattern, so that one consistent rule is applied rather than a partial sweep.

Tests should pin down behaviour, since the change is meant to be invisible at runtime. After adding host, server-reflexive, relayed and peer-reflexive candidates, each getter should return an array of the exact declared component type with the expected elements in insertion order. With nothing added, each getter should return an empty array and not null. Changing a returned array must not affect later calls. The combined candidate getter should keep the host, server-reflexive, relayed, peer-reflexive ordering. The nominated-pair getter should return only nominated pairs, as an array typed as ICECandidatePair[].